In CodeLoginRequest, the code-login request builds its parameter table in a variable named signUp, even though it has nothing to do with sign-up. The same misleading name appears across the other request classes. It misleads readers, so the name should describe what the table actually holds.

The code-login method fills a Hashtable with cmd 100070, username, code and the encoded pwd. It then adds the table to params and passes the list to sendRequest with a CodeLoginTask. The local variable is called signUp, a name that was probably copied from a registration request and then reused everywhere. Nothing else about the request is wrong. The name alone suggests the wrong operation to anyone reading or debugging it.

I am renaming the variable to param and leaving the keys, the values, the put order and the call to sendRequest exactly as they are. I am not extracting a shared helper to build the table. That would touch every request and change more than the naming problem calls for. The other request classes get the same rename. In TokenLoginRequest, the second table becomes payParam. The existing comment about Hashtable rejecting null values still holds. There is no behaviour to test beyond confirming that the code still compiles and that the parameter map sent is unchanged.